Several test classes each carry their own copy of the same small helpers. One moves the player to a fresh spot and heals them, one spawns a projectile and ticks it, one makes a new player standing apart from the others, and one puts a suit on a player. The copies have drifted: they take armour pieces in different orders and some hard-code the tick count. Each class also keeps its own count of used spots. I want one shared version of each helper so the tests read alike and don't trip over one another's areas in the shared world.

In this projectile test, `stand(pitch)` bumps a private `areas` counter and sets `x` to `areas * 100`. It then places the player at `x + 0.5, 64, 0.5` with yaw 0 and the given pitch, and heals them with `func_70606_j(func_110138_aP())`. `fire(bolt, ticks)` spawns the entity with `func_72838_d` and runs `Game.tick` on it. The energy-refill test dresses the player by calling `func_70062_b` for slots 4 down to 1, helmet to boots, and reads the chestplate back from slot 2. The blocks test has nearly the same `stand` and `fire`, except `fire` always ticks 10 times. It also has a `suited` helper that writes straight into `field_70460_b`. The core-state and items tests each keep their own player counter and their own `wear`. One takes pieces helmet-first, the other boots-first.

The real need is that these copies live in one place. Each class counts its spots from zero, but the blocks and projectile tests both take their world from `Game.world()`. So their first areas probably land on the same `x` if both run in one JVM. Blocks, doors or mobs left by one class could then sit in the other's path. One counter inside `Game` hands out every spot from a single sequence, and that removes the overlap.

So I'll give `Game` a `stand(pitch)` that does exactly what the local one did: next area, place the player, heal to max. It returns the new `x` so callers still know where they stand, and both `stand` wrappers shrink to `x = Game.stand(...)`. `Game.fire(entity, ticks)` takes the tick count explicitly. The blocks test then passes 10 everywhere, which keeps its old behaviour, and this file keeps its mix of 10, 20 and 100. `Game.freshPlayer(prefix, dx, y, z, pitch)` covers the two player counters. The items test's `+ 0.5` offset and pitch 90 and the core-state test's plain offset and pitch 0 both fit. I'm not forcing those two classes onto `stand`, because they need a new player each time, not the shared one moved.

For `wear` I settle on boots, leggings, chestplate, helmet. That matches the slot numbers 1 to 4 and the order the items test already used. A null piece has to leave its slot empty, since the core-state and morph-ball tests rely on partial suits. The core-state test's order is the opposite, so every call there has to be flipped. That includes its comment, `power`, the varia calls and the helmet-only case, which becomes `null, null, null, helmet`. If I miss one, a helmet ends up on the feet, and I expect that to show up as confusing failures. Having `wear` return the player lets this file write `Game.wear(p, ...).func_82169_q(2)` in a single expression.

After that I drop the dead parts here: the `areas` field, the local `fire`, and the now-unused `Entity` import. The blocks test loses the same things plus `suited`. Whatever used `suited` needs a look so it goes through `Game.newPlayer` with `Game.wear` instead. I still have to check whether the `Item` import there is still used.

No behaviour of the mod changes, so the existing tests are the check. Every assertion in this class should pass unchanged. That covers the charged ice bolt's damage, push and freeze, the door types under missiles, and the refill and energy-tank case. Running the blocks and projectile classes together in one JVM should confirm that the shared counter keeps their areas apart. A wrong slot order in `wear` would show up in the helmet-breathing and varia tests.